The `loadItemsCoroutine` helper in `app.session2` is hard to read and maintain. It builds its list and consumes the settings stream through opaque helpers (`T0.p_2()`, `a0_2.j`, `a0_2.i`) whose meaning is unclear. It should say plainly what it does with the standard Compose and coroutines APIs, and its behaviour should stay the same.

Right now the function maps the meeting records and copies them into whatever `T0.p_2()` returns. It publishes a `SeeMoreUiState` to the `ourSpeakers` flow. Only after that does it read `viewModel.settingsStore.load()`, pass the stream through `a0_2.j`, and hand it to `a0_2.i` with a block that calls `selectedIndexCoroutine` for each update. From the way they are used, I read these as a snapshot-backed list, distinctUntilChanged, and collectLatest. So I'll write those out by name: `SnapshotStateList()` for the collection target, and `stream.distinctUntilChanged().collectLatest { ... }` for the settings stream. Other files in this cleanup make the same kind of swap, for example Composer, Placeable and Unit in place of `o_2`, `b0_2` and `B_2`.

The main risk is that the guessed semantics are wrong. I should check that `a0_2.i` really cancels the previous `selectedIndexCoroutine` call when a new value arrives, rather than collecting every value. I should also check that `a0_2.j` dedupes by equality. The order has to stay the same: speakers state first, then the settings stream. A test should pin down that repeated equal settings values do not trigger `selectedIndexCoroutine` again, and that a newer value supersedes an in-flight call.